On the football score screen, the no-network view can stay visible after a later time-list load succeeds, covering good content. Also, when auto-select is off, a remembered timeSelectIndex that is now past the end of a shorter time list can select a nonexistent entry. The screen should recover cleanly in both cases.

When onTimeListSuccess runs, it finishes the refresh and hides the dialog, but it never hides no_network. A view that was made visible by an earlier failure can therefore remain on top after a successful reload. I'll set no_network to GONE right after hideDialog, since a successful response means the network is fine.

The second problem is in the non-empty branch. Only when isAutoSelect is true is timeSelectIndex reset to bean.curIndex. Otherwise the old index is kept, and if the new timeList is shorter, indexing with it probably throws. The simplest fix is to treat an index at or past timeList.size as needing a reset, just like the auto-select case. That keeps the user's choice whenever it is still valid. I'm not clamping to the last entry, because the server's curIndex is the more sensible default.

The existing comment already warns that curIndex itself is not range-checked. This change leaves that risk in place, and it still needs a look.

A test should check that no_network is hidden after success. It should also load a long list, select a late index, then load a shorter list with isAutoSelect false, and expect no crash and curIndex to be chosen.